The stock inward and offers journey tests each carry their own copy of the same date-picker helper. The helper picks the last selectable day of the open month, or the next month's when fewer than two days are left. The two copies are identical apart from the stock inward one also returning the expected displayed date. Duplicated test plumbing like this drifts apart when the picker changes. The day-picking behaviour should live in one shared place that every journey test can use. The stock inward test should still check the expiry date that the form shows.

Today StockInwardJourneyTest and OffersJourneyTest each define a private pickLastDay. Both filter the semantics tree for nodes with Role.Button, a Text property and no Disabled flag, and treat those as selectable days. When fewer than two are found, both tap the node whose content description contains "next month" and wait for idle. Then both click the last day and idle again. The logic is identical in both files. The only difference is that the stock inward version also returns a formatted string: tomorrow's date moved to the last day of its month, in "dd MMM yyyy" with an English locale. The test compares that string against what follows "Expiry date" on screen.

I'm moving the picking logic into AppJourney as a protected pickLastDay, next to the other shared helpers such as nodes, idleFor and iconButtons. The Role import moves there too. OffersJourneyTest simply drops its copy, since its version returned nothing and the inherited one matches it. StockInwardJourneyTest can't just inherit, because it needs the expected display string. A subclass can't override the base helper with a different return type, so I'm keeping a thin wrapper under a new name, pickLastDayShown. It calls the shared pickLastDay and then computes the string, and the call site switches to the wrapper. Making the base helper return a string would push formatting that only one test needs into shared code.

Afterwards I need to drop the imports each test no longer uses. Role and getOrNull go away in StockInwardJourneyTest. OffersJourneyTest keeps getOrNull, which it probably uses elsewhere. The existing behaviour should still hold, including the next-month edge case near the end of a month, and the expiry and "Net amount" assertions should pass unchanged.